The video grid is out of step with the rest of the explorer. The audio and image lists now share one cursor-backed list behaviour, but the video grid still runs on its own. Its duration labels are also formatted separately from the durations shown under audio tracks, so the same length can look different from screen to screen. The thumbnail fallback that grabs a frame when Glide fails uses calls whose names don't say what they do. The video grid should behave and format durations like the other explorers, and the fallback should be readable.

Today `VideoAdapter` extends `CursorRecyclerAdapter`. It fills the duration label with `DurationFormatter.format` when `getDuration()` is non-zero. Otherwise it sets the label `INVISIBLE` so that tiles with and without a duration keep the same height. When Glide reports an exception, the placeholder is shown. The adapter then starts a `Callable<Bitmap>` through `Task.a`, chains a `Continuation` through `.a`, and passes `Task.b` as the executor. The continuation touches views, so `Task.b` has to be the UI-thread executor, but nothing in these names says so. The audio adapter builds its line with `MediaUtils.formatDuration`. As long as video uses a different formatter, the two screens can drift apart.

I'll move `VideoAdapter` onto the shared `ExplorerCursorAdapter`, the base the audio and image adapters use. Its item count is zero for a null or closed cursor. It binds only when `moveToPosition` succeeds, and `swapCursor` returns the old cursor without closing it. Callers of `VideoAdapter` that relied on the old base closing the cursor probably need checking. The video adapter's existing holder-creation and binding overrides must match the base's `createItemHolder` and `bindViewHolder` signatures, so that needs a look. For durations I'll call `MediaUtils.formatDuration` and drop the `DurationFormatter` import rather than keep two formatters. The zero-duration `INVISIBLE` branch stays as it is. The task chain becomes `Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR)`. This names the existing behaviour: the frame is extracted off the main thread and applied on it. The listener still returns false, so Glide's own error handling stays in place.

Any other users of `CursorRecyclerAdapter` or `DurationFormatter` still need checking. Tests should pin down three things. First, a video and an audio track with the same length show identical duration text. Second, a zero duration leaves the label invisible, not gone. Third, a Glide failure runs extraction in the background and updates the tile on the UI thread. A null or closed cursor should give an empty grid.